The registration test for the old account flow covers only the happy path, where step two is given the correct verification code. Nothing checks that a wrong code is refused without creating an account. The test should cover that case so a regression there gets caught.

In OldAccountTest, Register2Activity is filled in with the code that OldApi.CODES holds for "XZSMKKASC0001 13800000004". The test then sets username, password and recommend code, clicks btn_register and expects LoginActivity to start with the invite code stored. A wrong code is never tried, so the verification check in the fake API or in the activity could break without the test noticing.

I'll click register once with a deliberately wrong code before the valid attempt. To make sure the wrong value never equals the real one, I pick "111111" if the stored code is "000000" and "000000" otherwise, rather than hard-coding a value. The test then waits for the toast "验证码错误" and asserts that OldApi.ACCOUNTS has no key "13800000004". After that it types the real code and repeats the existing success path. Because the activity stays open after the failure, the same step2 instance and the other fields are reused.